The shared settings components use inconsistent parameter names for the same idea, such as section headers, row titles, busy states, keyboard types and back actions. The names should be unified across the settings UI so that call sites read the same way and new screens are easier to write.

In the data settings screen, the contacts and links groups pass their section label to SettingsGroup through a parameter called title, and each also gives a footer. SettingsGroup is probably being changed to take that label as header instead, with the other components following the same scheme: ChoiceRow takes title and onPick, SettingsField takes placeholder and keyboard, capsule buttons take text and busy, and SettingsTopBar takes onBack. So every caller has to switch to the new names, this screen included. I only rename the argument for these two groups. The footers and the rows inside them stay as they are.

Renaming rather than adding overloads or aliases means the compiler flags every stale call site, and there are no parallel spellings left to drift. One case to check: the sticker store passes a nullable header to get a group with no header, and that behaviour has to survive the rename. A build is the main test. A screenshot or UI test of this screen should confirm that both section headers and footers still render.